In the file chooser, pull-to-refresh and the Refresh menu item only stop the spinner; the video list is never reloaded, so new or deleted files don't show up. The empty-state view is also always hidden, even when there are no videos, and the last cursor stays open after the screen closes. Refresh should reload the list, and an empty result should show the empty view.

Today both the swipe listener's onRefresh and the action_refresh menu case call only stopRefreshing(). That helper posts setRefreshing(false), and its own comment says the list is not reloaded. So refreshing is cosmetic. When results arrive, the code stores the cursor, always sets emptyView to GONE, and then hands the cursor to adapter.changeCursor, so an empty query shows a blank screen. Nothing closes the final cursor when the activity is destroyed. changeCursor closes only the previous one, so the last one leaks. I'll make both refresh paths start a new VideoLoadTask, the loader the activity already has, with the arguments 1, 0, before stopRefreshing(). Reusing it keeps one query path and lets the existing result handling swap the cursor. I'll also drop the "not reloaded" note from stopRefreshing.

The empty view becomes GONE only when data is non-null and getCount() > 0. Otherwise it is VISIBLE, which covers a null cursor too. I'll add onDestroy that calls adapter.changeCursor(null) before super, which closes the last cursor. A test should check three things. Refresh triggers a new query. An empty result shows the empty view while a non-empty one hides it. After destroy, the last cursor is closed.